When a user posts a topic with several images and one image fails to upload, the post is aborted, but the progress dialog stays up and the user is never told anything went wrong. Separately, picked images are named after the user id plus only the current second of the minute, so a later image can reuse an earlier name and overwrite its file. Failed uploads should end the wait with a visible failure message, and images added at different times should keep their own files.

In the upload task of ActNewSendBBS, each path goes through upLoadImage. A null result calls cancel(true) and returns false. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the dialog is dismissed. So nothing is sent, which is correct, but mDialog keeps spinning and the user gets no feedback. I don't want to stop cancelling, because that is what keeps submitMessage from running. The fix belongs in onCancelled, which the framework calls in place of onPostExecute. There I dismiss mDialog if it is showing and raise a toast with the existing R.string.action_failed. I should probably check that mDialog is always created before the task starts, because isShowing is called on it without a null check. ActBBSSendReview has the same upload loop, so it needs the same handler.

For naming, showPhotoSelectDialog builds FILE_NAME from the id and t.second, which has only 60 values. A repeated second means storeImageData overwrites the older crop. Using t.toMillis(false) as a long gives a value that keeps growing, though Time is only precise to the second. Two picks within the same second could still collide. A test should cover three things: a failed upload dismisses the dialog, shows the toast, and never submits. Two images picked at different times get distinct names.